The Explore background job's static entry points get their JobScheduler through an opaque helper, `a.a` from the `n.b.f` package. Readers cannot tell what that call does or that it is a dependency lookup. The same pattern appears in the other background jobs. Every job entry point should fetch the JobScheduler through Koin's readable Java lookup. That makes the code understandable and consistent across the jobs, and submission behaviour must stay exactly as it is.

`ExploreBackgroundJob` has four static entry points: the two `fetchResults` overloads, `broadcastCurrentState` and `clearExploreState`. Each builds a job with its own id (`JOB_ID_FETCH_DATA`, `JOB_ID_BROADCAST_STATE` or `JOB_ID_CLEAR_DATA`) and exactly one action field set. The plain `fetchResults` sets a `true` flag, and the overload sets the `ExploreDeepLinkParams`. Each then calls `a.a(JobScheduler.class).submitJob(...)`. The job ids, constructor arguments and submission stay as they are. Only the way the scheduler is obtained changes: it becomes `KoinJavaComponent.get(JobScheduler.class)`, and the import is swapped to match.

The `a.a` call is probably already a Koin lookup under an unclear name, so the direct named call should resolve the same registered scheduler. That still needs a quick check of what `a.a` actually resolves to. I prefer a mechanical swap at each call site over wrapping the lookup in a new helper, because a helper would just recreate the indirection. The same replacement goes into the trip refresh, summaries, push token, streaming search and submitter classes, including lookups of `SchedulersProvider` and `BackgroundFakeViewTracker`. The odd `b` type there stays as it is. If Koin is not started, the lookup probably throws, as it likely did before. A test should pin down that each Explore entry point submits one job to the scheduler registered in Koin, with the expected id and with only its own action set.